When a driver turns off incoming-money voice alerts on the device, a later server preference sync that says money alerts are on should not switch them back on. The device choice must win: no alert screen, no money-channel notification, but the message still lands in the inbox.

The rules test class already covers how server preferences shape delivery, for example sound being off in the server prefs keeping the screen quiet. Nothing yet covers a local money-voice opt-out meeting a server payload that has receive and read both set to 1 under lk24h.money. I only need to add a test here, and no other code file changes. Whether the production merge of MoneyVoicePrefs and server prefs already lets the local setting win is something I still have to check by running it.

The test turns receive off through MoneyVoicePrefs.setReceiveEnabled, then pushes those server prefs, then delivers a money_incoming message with a distinct title and amount. It should assert three things. No activity is launched. No notification is posted on NotificationChannelsR13.CHANNEL_MONEY. Exactly one inbox entry carries that title, so muting never drops the record. Using a unique title keeps the inbox count free of interference from other tests.